The cook-duration dialog shows the wrong minute choices. When it opens, the minute wheel offers 0–59 for every device and status, even though the first selectable hour only allows a narrower range (for example a minimum of 30, 45 or 50 minutes on some cookers, or at least 1 minute on others). The range is only corrected once the user scrolls the hour wheel. Presetting a duration is also off: the minute lands on the wrong value because the range for the preset hour is never applied. The minute range should be right from the start and after a preset. The dialog also should not crash if the hour wheel reports a selection before a device is known.

Today `initView(status)` narrows only the hour wheel per device type and status and always calls `initView_min(0, 59)`. The hour wheel's `OnItemSelectedListener` is where the minute range really depends on the chosen hour, but it only runs when the wheel reports a selection. So the dialog first opens with a minute range that does not match the hour shown. `SetDuration` has the same flaw: it moves the hour wheel, then converts `duration[1]` to an index using whatever `minute_min` is current. That value is still the stale 0 from `initView`, so for an hour with a narrower minute range the index points at the wrong minute.

For the initial state, I give each branch of `initView` the minute range that belongs to its first hour: 30–59 for status 15 on type 48, 45–59 for status 11, 50–59 for status 10, and 1–59 for the status 4 and status 3 branches. These probably match what the hour listener picks for the lowest hour in each case, and I need to check them against the listener's switch so the two never disagree. Calling the listener once from `initView` would avoid the duplication. I keep `initView` explicit instead, so its comment can say plainly what it sets and the listener stays the single place that handles hour changes.

For `SetDuration`, the correct minute range has to be in place before the minute index is worked out. I keep a reference to the hour listener in a field, `hourListener`, assigned where the listener is registered. After setting the hour item, I set `cur_min` to the requested minutes and call `hourListener.onItemSelected` with the current hour index. Setting `cur_min` first probably matters because the listener reads it when it rebuilds the minute wheel. Only then do I compute `duration[1] - minute_min` with the updated minimum. I still need to confirm that the listener is registered before any caller can reach `SetDuration`; otherwise the field is null.

Calling the listener directly means it can run without a device, and it switches on `device.getDeviceType()` right away. So I return early when `device` is null, after the hour and log updates but before the switch. Minute values outside the new range are still not clamped. Callers are expected to pass values that are valid for the hour, as the updated doc comment says.

Tests should check three things. After `initView` for each device and status pair, the minute minimum equals the first hour's real minimum. `SetDuration` with an hour whose range differs from the first hour selects exactly the requested minute. And firing the hour selection with no device set does not throw.